Logging across the code base goes through several different `Logger` classes that live in separate packages (`de.belterix.util2.common`, `de.belterix.common.util`, `de.belterix.core.util`, `de.belterix.util2`, `de.belterix.render.util`, `de.belterix.util2.log`). We want every class, the Phaselis plugin included, to log through one shared facility so that logging stays consistent and there is only one dependency to maintain.

Right now PhaselisPlugin imports `de.belterix.util2.common.Logger` and keeps a static `logger` built with `new Logger("Phaselis")`. The comment says it is static so that all plugin instances write to the same logger, and that has to stay true. Other classes reach the same kind of object through a `Logger.create(...)` factory imported from other packages, so each call site depends on whichever variant it picked. I'm moving all of them onto `de.belterix.util2.Reporter` and doing it file by file instead of adding a compatibility alias, so no stray `Logger` import is left behind.

In this file the change is small. I swap the import and the field type, and I keep the constructor form `new Reporter("Phaselis")`. That assumes Reporter offers a public constructor taking a name as well as the `create` factory the other files use, so I still need to check that. I also need to check that the calls made through `logger` in this plugin exist on Reporter with compatible signatures. A compile of the whole project is the main test. A quick run should confirm that Phaselis messages still show up under the "Phaselis" name.